In the community list, a row whose goods item has no image URL keeps showing the picture from whatever item last used that recycled row. Rows without an image should show no picture instead of a stale, misleading one from another product.

In the view holder's bind method of CommunityAdapter, the image is loaded through ImageLoader.getInstance().displayImage only when getGoods_image() is non-empty according to StringUtils.isEmpty. When the URL is null or empty, nothing touches mImage. RecyclerView reuses holders, so the ImageView still holds the bitmap from its previous binding. A load that is still in flight for that view can also finish later and drop an old picture into the row.

I plan to add an else branch. It first cancels any pending request on the view and then sets the drawable to null. ImageLoader probably wraps Glide, so I call Glide.clear(mImage) directly, since the wrapper apparently exposes no clear method. That wrapper still needs a look to confirm it uses Glide. Setting a placeholder resource instead of null is possible, but the wanted result is simply no picture. A test should bind a row that has an image, then rebind the same holder with an empty URL, and check that the ImageView's drawable is null.